The vote presenter and the vote detail screen give ids misleading names. The player-list request calls its argument a vote work id, though it is really the vote's id. The player-info and vote-submit requests call theirs a vote work id and an option id, though both take a player's id. The detail screen stores the shown player's id in a field named after a vote. This naming makes it easy to pass the wrong id. It is wanted that every name states which id it holds. No request behaviour should change.

In VotePresenter, httpGetVotePlayerList takes a voteWorkId and sends it with the token, the page and a page size of 20. It lists all players under a vote, so the argument is really the vote's id. httpGetVoteWorkInfo also takes a voteWorkId, but its comment says it fetches a player's details by ID. httpVoteSubmit takes an optionId, yet VoteActivity passes it the same id that it uses for the player-info call. Nothing is broken at runtime. The problem is that three different labels cover two kinds of id, so a caller cannot tell which one to pass.

I rename the parameters in place: voteId for the list, and playerId for the info and submit calls. The apiService methods and their argument order stay the same, so the requests go out unchanged. I also considered renaming the presenter methods, httpGetVoteWorkInfo in particular. That would touch more callers for little gain, so I leave the method names alone.

VoteActivity has to follow along. Its voteId field holds the id read from "_ids", is matched against idsArray, and is passed to the info and submit calls, so it becomes playerId. The comments that mention it should change too. While in that file I also fix the misspelled paetPgeOrientation calls to setPageOrientation, which probably means renaming the method itself. Other callers of httpGetVotePlayerList still need a check that they pass a vote id. Since this is a rename, the tests should confirm that each presenter method still forwards its argument unchanged to the matching apiService call.